On the POI map screen, coordinates south of the equator or west of the prime meridian show with the hemisphere letter and also a minus sign, for example "S -33.5°". The letter already gives the direction, so the number should be shown as a positive magnitude, as in "S 33.5°".

The latitude and longitude formatters in PoiMapFragment take the value in units of 1/3,600,000 degree. They divide it by 3600000.0 and pass the result through coordFormat. For values of zero or more they prefix "N" or "E". For negative values they prefix "S" or "W", but they still format the signed quotient. A negative input therefore shows the direction twice, once as the letter and once as a leading minus. The fix is to negate the value in the negative branch before dividing, so the number is always its magnitude. Using Math.abs would also work. Negating inside the branch we already have is simpler, though, and it leaves the positive path alone.

Zero still goes to N/E, because the check is >= 0. I should check whether the same minus-sign problem shows up in other places that format coordinates. A test should cover a negative latitude and a negative longitude and assert that neither string contains "-". A positive value and zero should keep their current output.